The calendar code is hard to read because many names say nothing about what they hold. In the home screen the two arrays of good times arrive as `gd` and `gw`. The shared calendar helper exposes lists and lookups under generic names like "entries", "categoryNames", "descriptions", "parseSchedule" and "filterRecords", so readers of the porutham screens and the tests cannot tell rasis from stars or Hindu from Christian festivals. There are also a few needless casts in the home screen. I want names that describe the domain, with no change in behaviour, so the code is easier to maintain.

In `MainActivity`, `populateToday` takes two string arrays named `gd` and `gw`. The caller builds them by splitting `sheet.getGoodType()` and `sheet.getGowriGoodType()` on commas. The method uses index 0 for the morning slot and index 1 for the evening slot. If a trimmed slot equals "-", it centres the matching TextView; otherwise it sets gravity to START. It then sets the trimmed text. The logic is fine. The problem is that a reader has to trace back to the call site to learn that `gd` means the good-time ranges and `gw` means the Gowri good-time ranges. I'll rename them `goodTimes` and `gowriTimes`, in both the parameter list and the local finals passed into the `runOnUiThread` lambda. The bodies keep the same indexing and the same comparisons.

The same file has two casts that add nothing. `version_alertdialog` is already declared as `AlertDialog`, so casting it back to `AlertDialog` before `getButton(AlertDialog.BUTTON_POSITIVE)` is noise. In the global-layout listener, `scrollView` is cast to `ViewGroup` just to call `getChildAt` and `getChildCount`. `scrollView` is probably a `ScrollView`, which is already a ViewGroup, so I can call those methods on it directly. The scroll maths stays the same: the bottom of the last child plus the bottom padding, minus the view height and the current scroll Y.

The bigger source of confusion is `CalendarHelper`. Its public fields and methods have generic names. `entries` is the list of rasi-star pairs the porutham spinners show, so it becomes `rasiStars`. `categoryNames` holds the rasis, so it becomes `rasis`. `descriptions` holds the porutham labels that `SaveReportTask` writes next to each code character, so it becomes `poruthamNames`. `calendarEvents` holds the Hindu festivals, so it becomes `hinduFestivals`. The lookup methods get names for what they return: `getHoras`, `getGowriPanchangam` and `getDayTimings` for the time tables, and `findHinduFestivals`, `findMuslimFestivals`, `findChristianFestivals` and `findGovtHolidays` for the month filters.

I'm renaming rather than adding new names alongside the old ones. Aliases would leave two names for the same list, and the confusion would stay. All callers are inside the project, so I can update every one. That means `ThirumanaPoruthamActivity` (the star spinner, the share text and the rasi spinners), `ApplySelectionRunnable`, `SaveReportTask` and the helper's own test. There may be more callers, so I'll search the whole project for each old name before I finish.

I need to watch the 1-based indexing. The star spinner puts a placeholder at position 0, so callers use `selectedPosition - 1` and `Integer.parseInt(pair[0]) - 1` against the star list. I must leave those offsets alone. In `SaveReportTask`, the loop is bounded by both `descriptions.length` and `codes.length()`, and that bound has to stay the same. In the home screen, the split arrays are still indexed at 0 and 1 with no length check. That is how the code behaves today, and the rename does not touch it.

For tests, `CalendarHelperTest` should keep its existing assertions and only call the new names. `getHoras("- திங்கள்")` should still return 26 items, with "பகல்" at position 0, "இரவு" at 13, and "சந்திரன்*" as the first lord. `getGowriPanchangam("சனி")` should still return 18 items. `getDayTimings("சனி").getRagu()` should still be "09.00 - 10.30". The January festival lookups should still give 2 Hindu festivals, 0 Muslim festivals and 5 government holidays. The December Christian lookup should still start with "கிறிஸ்துமஸ்". Calling `insertInitialData` a second time should still leave `hinduFestivals` at the same size. If all of these hold, the rename did not change behaviour.